The test driver's tap helper accepts taps that no person could make. A view counts as tappable if it is shown, has any size and shows something, even when it sits partly or wholly outside the window, is clipped by a scrolled parent, or is only a few pixels across. Text and list-row taps also fail outright when the wanted row sits below the fold of a list, although a person would just scroll to it. Taps should behave like a finger: scroll the target into sight, refuse views that are cut off or too small to hit, and scroll lists to find rows by their text.

Today `click` checks for null, that the view and its parents are VISIBLE and attached, that it has a non-zero width and height, and that `shows` finds text, an image or a background. Once those pass it re-arms the double-tap guards, calls `performClick` and idles the main looper. Nothing asks where the view actually sits. A button scrolled off the bottom of a ScrollView, a view hanging half outside its parent, or a 2-pixel icon all pass. `clickText` and `clickItem` only search what is laid out right now, so a row further down a ListView or RecyclerView that has not been bound yet comes back as "no such text", even though a user would reach it by scrolling.

For `click`, I first call `requestRectangleOnScreen` with the view's full bounds and idle the looper, so any scrolling parent brings it into view the way a real tap would. Then I measure what part is really visible with a small helper, `seen`. It walks up through the parents, offsets the rect by each child's left and top minus the parent's scroll plus its translation, and intersects it with the parent's bounds. If any intersection is empty the result is an empty rect. If the visible width or height is below the view's own, the tap fails and the message gives both sizes. After that comes a minimum size of 16 dp in each dimension, scaled by the display density. These checks go after the existing zero-size check, so a view with no size still gets the older, clearer message. I rely on parent bounds and not on `getGlobalVisibleRect`, because a plain walk I write myself is easier to trust under Robolectric. Translations are cast to int, so fractional offsets get truncated; that is close enough here.

For lookups by text I add `scrollTo(root, text)`. It tries `find` first. If nothing turns up, it scrolls the first shown AbsListView or RecyclerView that can still move in that direction by half its height, idles, and searches again, first downward and then upward. A hard limit of 100 pages per direction keeps a list that always reports it can scroll from looping forever. For an AbsListView, `scrollListBy` is the call that really recycles rows. For a RecyclerView I use `scrollBy`, which its layout manager handles. `scroll` skips views that are not VISIBLE, so a hidden list is never moved. `clickText` now goes through `scrollTo`, and `clickItem` runs `scrollTo` before `findList`, so the list is already scrolled to the row.

In `clickItem`, the row that is found may still be partly cut off, so I request its whole rectangle on screen and idle before clicking. That request can scroll the list and change `getFirstVisiblePosition`. For that reason I fetch the child to pass again from the fixed adapter position, rather than reusing the index I found it at. If the row shifted out of the child range, `getChildAt` could return null. That is worth watching in tests, but since the request only brings the row further into view, it probably stays attached.

The old javadoc on `click` has to describe the new rules: scrolled into sight, whole inside the window, at least 16 dp. Existing tests that tapped tiny or off-screen views will now fail, and that is the point. Test layouts that really are that small may need fixing, which I still need to check across the suite.

Tests should cover these cases. A button below the fold of a ScrollView is scrolled to and tapped. A view clipped by its parent fails with the "only WxH of its WxH" message. A 10 dp view fails as too small. A ListView row far past the first screen is reached by `clickItem` and its item click gets the right position. A row above the current scroll is found by the upward pass.